The "Mine" screen reads some of its data from the wrong places. The "ID:" label and the login check on the daily-gift entry should use the app-wide database manager held by BaseApp, not a fragment-level reference. The promote count and ID count behind the daily-gift amount should come from the server-provided values rather than local preferences, so that the shown ID, login gating and gift amount match what the rest of the app uses.

Right now the fragment builds the "ID:" status text from a bare dbManager.uid, and the daily-gift click handler checks a bare dbManager.isLogin. It also reads myPromoteCountServer and IDCountServer from prefsHelper.getInt with defaults of 0 and 103466. The amount is 10 plus 1.25 per promote count, clamped to 20 once it reaches 20, so 8 or more gives 20 and a missing count gives 10. The keys already carry a "Server" suffix, so reading them through netHelper.get with the same keys and defaults is the natural source. The unqualified dbManager is probably a field captured on this fragment or its base class, and it can drift from the instance on BaseApp. Qualifying both uses as BaseApp.dbManager ties the UID and the login check to the shared instance. I also update the inline comment so it names BaseApp.dbManager.isLogin.

I need to check that netHelper.get returns an int for an int default, so the assignments still compile. I also need to find any other bare dbManager or prefsHelper uses for these keys elsewhere in the fragment. A test should check that the status text shows BaseApp.dbManager.uid, and that the moneyFloat passed to HongbaoIntroductionAcitivity is 10 when the promote count is absent, 15 at 4, and 20 at 8 or more.